The custom video renderer and the renderer factories around it talk to ExoPlayer through short names such as u, s, g1, e2, v and field names like format.y or format.D. Because of that, they don't line up with the named ExoPlayer API the rest of the app is moving to. The code is hard to read and review, and it is fragile against the library. I want these classes to use ExoPlayer's own public types, methods and fields. Format-support reporting, Dolby Vision decoder fallback and the diagnostic logging should keep behaving exactly as they do today.

Right now CustomMediaCodecRenderer extends u and overrides m1(u, g1). It builds its answer from calls like codecSelector.a(...), v.p(...), v.l(format), decoderInfo.m(format), decoderInfo.o(format), t.n1(format), and e2.a and e2.b for the return value. The short names don't say what they are, so every line needs cross-referencing. The surrounding factories (buildVideoRenderers was h, the audio sink builder was c, TrackChangeListener implemented w1.e_2) have the same problem. The fix is a straight rename onto the public names: MediaCodecVideoRenderer, MediaCodecSelector, Format, MediaCodecInfo, MediaCodecUtil, RendererCapabilities, DrmInitData, MimeTypes and Util. The logic stays the same.

I'm keeping the control flow exactly as it is and only mapping names, because that is the point. A non-video MIME type still returns create(0). An empty decoder list still returns create(1), after the single retry without the DRM requirement when DRM was required. Failing the DRM checks still returns create(2). Otherwise the result combines 4 or 3, 16 or 8, and 32 or 0. The Dolby Vision handling is also unchanged: profiles 16 and 256 append HEVC decoders, and 512 appends AVC decoders. It still relies on getDecoderInfosSortedByFormatSupport returning a mutable list. isCodecUsable and the size and frame-rate checks keep their existing structure; I'm only changing names there.

One snag is MediaCodecInfo. Once the ExoPlayer MediaCodecInfo is imported, android.media.MediaCodecInfo can no longer be imported alongside it. So hasSupportedProfileLevel refers to android.media.MediaCodecInfo.CodecProfileLevel fully qualified, and getProfileLevels() supplies the array. Field mappings I need to get right: sampleMimeType for y, codecs for v, drmInitData for B, exoMediaCryptoType for R, and width, height and frameRate for D, E and F. On DrmInitData, the q loop and f(i).c() become schemeDataCount and get(i).hasData(). The log lines switch s0.e to Util.DEVICE_DEBUG_INFO, and s0.a to Util.SDK_INT in the 21 check.

These names have to exist in the ExoPlayer version the project links against. exoMediaCryptoType, FrameworkMediaCrypto, the static MediaCodecRenderer.supportsFormatDrm, the three-argument RendererCapabilities.create and Player.Listener all probably point to a specific 2.x range, so I need to check the dependency. supportsFormat also has to match the superclass signature exactly, or the @Override fails. The same goes for buildVideoRenderers in CustomRenderersFactory and V9RendererFactory, and for buildAudioSink in ProcessorRenderersFactory. V9RendererFactory names its MediaCodecSelector parameter drmSessionManager; that's misleading, but harmless for now. The other callers also need a look to confirm nothing still uses the old short names.

Comments deserve attention too. One still says the three parts are passed to e2.b, and another mentions v.p returning a mutable list. Those should be reworded to RendererCapabilities.create and getDecoderInfosSortedByFormatSupport, otherwise they point at names that no longer appear in the class. TrackChangeListener's class comment still talks about e() calls and D*E, which should probably become onTracksChanged and width*height.

A test should pin down the return value of supportsFormat for each branch. That means a non-video MIME type; a video format with no decoders; a DRM format that still finds no decoder after the retry without the DRM requirement; a DRM format that fails the crypto check; and a supported format across capable, adaptive and tunneling combinations. For the Dolby Vision helper, profiles 16, 256 and 512 should append the HEVC or AVC decoders respectively, and other profiles should append nothing. A compile check against the pinned ExoPlayer version catches any override that no longer matches.